In the student notice list, a load-more request that is still in flight when the user pulls to refresh, or when the list is reloaded for a new period, can come back late. It then appends stale records to the freshly loaded page, which duplicates items or mixes data from two periods. Late load-more results that belong to an earlier load should be ignored.

Right now `loadMore` shows the footer spinner and calls `model.loadData`. Its `onSuccess` acts whenever `view` is non-null: it hides loading and reads the `RecordListBean` list from the result, probably to append it to the shared `list`. Both `refreshData` and `initData` reset the load-more footer with `showLoadMoreComplete`, and `initData` is also the path for `onTimeChange`. Neither one cancels a pending page request. So if a page-2 response from the old period lands after a new page 1 has loaded, it gets merged in as if it belonged there. Cancelling the HTTP call would also work, but the `HttpCallback` and model API probably don't offer it, and that needs a closer look. The simpler fix is to have the presenter keep an int counter that both `refreshData` and `initData` increment. `loadMore` captures its value before the request, and `onSuccess` does nothing unless the captured value still matches. This needs no locking because callbacks run on the UI thread like the triggers, though I should confirm that.

The error callback in `loadMore` probably deserves the same guard, so that a stale failure doesn't put an error footer over a fresh list. I need to check how it handles this. A test should start a loadMore, trigger a refresh, deliver the old loadMore success, and check that the list contains only the refreshed data.